In the file-picker dialogs, the profile-photo chooser and the add-video chooser each keep their camera and gallery labels in a local named `animals`. The name is misleading and has nothing to do with what the array holds. The name should describe the dialog options so the code reads clearly. Dialog behaviour must stay the same.

ShowFilePicker has two functions that build an AlertDialog. One is for setting a profile photo and the other is for adding a video. Each makes a CharSequence array of two strings, a camera label and a gallery label, and passes it to setItems. Both arrays are named `animals`, an unclear name that tells a reader nothing. The same cleanup of misleading local names (`medicineDataSource`, `noombre`, `com`) is happening in other classes, so this is part of a naming pass rather than a bug fix.

I'll rename both locals to `options` and update the setItems argument in each function. Because it is only a local rename, callers and the listener interface are untouched. The array order still has to match the `when (which)` branches, 0 for camera and 1 for gallery, as the existing comment warns. I won't reorder anything. A test, if any, would only need to confirm that item 0 still calls onTakeCameraSelected and item 1 still calls onChooseGallerySelected.